The combo variant of the boolean setting row lacks test coverage for a setting that has no selected value yet, such as a freshly created "Extra Rinse" option. Flipping its switch should store true on the setting, so a first toggle is never lost.

The existing test in this class checks that a toggle turns the switch on and reports a single true change. It says nothing about the combo row, BooleanSettingListItemViewCombo, when the bound BooleanSetting starts with a null selected value. That is the fragile case. With no value, the switch probably shows unchecked, and clicking it should write Boolean.TRUE back. Code that compares against the previous value, or skips null, could drop that first change without anyone noticing.

I want a regression test built from the real path. It sets up an Activity with Robolectric and builds a setting with only a name and allowed values false and true. It binds the setting with setSetting, then calls performClick on getSwitch(). It asserts on setting.getSelected() itself, not on a listener or on the switch's checked state, because the stored value is what must survive. Nothing else in the project changes with this test. If the combo row drops the value, the fix belongs in that class, and that still needs a look.